Across the project, view lookups still cast the result of findViewById explicitly, for example in PullToRefreshLayout.initViews. These casts are noise, and the IDE and lint flag them as redundant. Clean them out everywhere so the view-binding code is shorter and easier to read, with no change in behavior.

In initViews, stateText, metroImage, bgImage and fgImage get their views through headView.findViewById with explicit casts to TextView, ImageView and ScrollingImageView. refreshingIcon, stateIcon and homeImage already do without a cast. Since findViewById became generic on its return type (probably through the compile SDK the project targets now), the compiler infers the type from the field being assigned, so these casts do nothing. The fix is to drop the cast and let inference do the work. I am not adding a helper or wrapper, because the platform call already does the job. ChapterListActivity, the dialogs, the adapters' view holders, HSRefreshHead, HSLoadMoreFooter and HsToastCard have the same redundant casts and get the same treatment.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One case needs care: where a call's result is not assigned to a typed target, inference has nothing to work from, so a cast there must stay. A clean build plus the existing UI paths is enough to confirm the change. The pull-to-refresh header is a good check, because it still calls bgImage.stop() and fgImage.stop() right after the lookups.